In several generated JSP page classes, a custom tag that buffers its body has its body writer popped when the body finishes, but the recorded start-tag result still says a body is pushed. If doEndTag then throws, or the surrounding cleanup reads that value, the page can end up popping the writer stack a second time. Output then goes to the wrong writer, or the writer state of the page is left inconsistent. After the normal pop, each buffered tag should be clearly marked as having no pushed body, so the cleanup path pops at most once.

Every tag site in this page follows the same pattern. The doStartTag result goes into __tHELval, or into __paramTHELval for the nested parameter tag. If that value equals BodyTag.EVAL_BODY_TAG, a body is pushed and the body loop runs. Once the loop ends, the same comparison decides whether to call pageContext.popBody() and restore out. After that comes doEndTag, which can return SKIP_PAGE and leave _jspService at once. The comments note that the finally block still runs on that path.

The problem is that the variable still holds EVAL_BODY_TAG after the pop. Any later code that uses it to decide whether a body is still on the stack will believe one is. The most likely place is the exception handling around each tag, which probably pops the body again when the value is EVAL_BODY_TAG so that a throw from inside the body does not leave out pointing at a BodyContent. That still needs a look in the catch blocks. If they work that way, an exception from doEndTag, or from anything else after the first pop, causes a second popBody. That unwinds one writer too far, or desynchronises out from the page context's stack.

My fix is to set the variable to Tag.EVAL_BODY_INCLUDE right after the pop. That value already means "body evaluated without a buffer", so every existing check against EVAL_BODY_TAG treats the tag as having nothing left to pop. No new state is needed. I also considered adding a separate boolean per tag to track whether a body was pushed. I decided against it because there are many tag sites here and across the related pages, and a second piece of state could drift from the first. Moving the pop into a finally block would be cleaner in principle, but it restructures every generated site and changes when out is restored relative to doEndTag, which is riskier than a one-line reset.

For edge cases, a throw during the body, before the normal pop, must still leave the value at EVAL_BODY_TAG so the cleanup pops exactly once. The reset sits only after the normal pop, so that case is unaffected. The nested parameter tag has its own variable and needs the same reset, separate from the enclosing string tag's variable. Otherwise an inner failure could pop the outer body too, or skip popping the inner one. __tHELval is reused across consecutive tags, but each tag probably reassigns it from doStartTag before checking it, so the reset should not carry over. That assumption is worth confirming.

The same pattern appears in the other generated pages. Some compare against EVAL_BODY_BUFFERED, or against constants reached through BodyTagSupport or TagSupport, and they use names such as __ec, eval, tt1 and evalDoStartTag. Each pop site in those pages needs the same reset, so no page keeps the double-pop path. The code generator that produces these pages, if one still exists in the project, probably needs the same adjustment so regenerated pages keep the behaviour.

A test should use a body tag that buffers its body and whose doEndTag throws. It should check that popBody is called exactly once and that, afterwards, pageContext.getOut() and the local out are the page's original writer. A second case should throw from inside the body to confirm the cleanup still pops once. A normal rendering check should confirm that output, including SKIP_PAGE handling, is unchanged.